The free optionals screen can crash with an uninitialized-property error when the default optionals are read before they have been loaded. Reading them at that point should not crash; the screen should behave as if there are no defaults until the real ones arrive.

In FreeOptionalsPresenter, `defaults` is a lateinit HashMap from String to List<String>, alongside `dependencies` and `optionalsByBusinessId`. Any read of `defaults` before it is assigned throws an uninitialized-property exception. That is probably what happens when something in the presenter consults defaults before the data that fills it has arrived, for example a user action or a view callback that runs early. Where `defaults` is assigned and read still needs a look, to confirm that an empty map is a sensible meaning for "not loaded yet".

I plan to give `defaults` an initial empty map through hashMapOf() and make it a plain var instead of lateinit. Wrapping each read in an isInitialized check would leave the same failure waiting for any future read I miss. The later assignment keeps working because the property stays a var.

I am leaving `dependencies` and `optionalsByBusinessId` as lateinit. They may have the same exposure, and I should check whether they can also be read early. A test should call the presenter path that reads `defaults` before loading completes and assert that it neither crashes nor applies any defaults, then that the defaults take effect once they are set.